The editor's preview composables render the player by calling an unclearly named class, ta_2, from an internal ML Kit barcode package. That is unrelated to video editing and is fragile. The preview should go through the project's own player preview composable, with the same sizing behaviour as today.

Today PreviewBoxContent returns a BoxWithConstraintsScope lambda that calls ta_2.I with the view model and maxWidth - 128.dp. The doc comment gives the example that a 400.dp box passes 272.dp. The coupling to com.google.android.gms.internal.mlkit_vision_barcode is the problem. It is an internal package of a dependency, and nothing about it describes previewing a player. I'll call PlayerPreview with the same two arguments so the width calculation and the comment stay correct. Then I'll drop the ta_2 import. PlayerPreview is probably resolvable without a new import here, but that still needs a check.

EditorHeightContent in the assets package calls ta_2.I(viewModel, height) as well. It switches to PlayerPreview(viewModel, Dp(height)), which means importing Dp there. That suggests its height is a raw number and not a Dp, so I should confirm the wrapping keeps the units the same. A test should pin down that a 400.dp box hands PlayerPreview 272.dp.